When a trip needs a card, the app pays with the first saved card that belongs to one of the trip's gateways. The saved cards come back in no fixed order, so this may not be the passenger's default card. The app should pay with the default card when one fits and fall back to a fitting card otherwise.

Right now `selectCard` walks `cards.getCardList()` and returns a `CardSelection` built from the first `CardItem` whose `source.paymentGatewayId` is in `gatewayIds`. It returns null when `gatewayIds` is null or nothing matches. The order of that list is not fixed, so which card gets picked is effectively arbitrary when a passenger has several cards on the same gateway. The fix is to prefer the default card among the matching ones. I will delegate the matching to the existing `AppUtils.findMatchingSession` rather than grow the loop here. I expect that helper already handles the gateway filter plus the default-then-first fallback, but I still need to check how it treats a null `gatewayIds` and an empty list. The `CardSelection` built from the chosen item stays exactly as it is.

To test this, the trip path helper needs to save more than one card on the same gateway, with the default one not listed first. The test should then assert that the order is paid with the default card. It should also cover the case with no matching card, where null still comes back.